The returns-quota detail page is supposed to list rows newest first and then by business type descending. In practice the creation-time ordering does not seem to take effect. Separately, the customer's history returns-quota page ignores the pageNum and pageSize the caller passes, so every request gets the default page rather than the page asked for. Both pages should sort and page the way callers expect, so that screens show the right rows in the right order.

In the detail page query, returnsQuotaDetailEo gets setOrderByDesc("create_time") and then setOrderByDesc("business_type"). Since it is a setter, the second call probably replaces the first, leaving only business_type in the ORDER BY. That contradicts the comment above the calls, which asks for newest first and then business type. I will pass both columns in one call as "create_time,business_type", so create_time is the main key and business_type breaks ties. I still need to check that the base entity's order-by handling accepts a comma-separated column list and puts DESC in the right place. If it only appends DESC once at the end, create_time could come out ascending, and I would have to adjust for that.

In queryHistoryReturnsQuotaPage, pageNum and pageSize come in as parameters, but returnsQuotaDas.selectPage(returnsQuotaEo) is called without them. So the DAS falls back to its own defaults. I will call the overload that takes pageNum and pageSize, as the detail query already does. It is worth finding out how that overload treats null page arguments, since callers may leave them out. A test should check that a later page actually returns different rows and the right total. It should also check that, when create_time values differ, the detail rows come back with the newest first.